Undoing a sticker deletion does not bring the sticker back. The undo only resets a swipe offset read from the saved bundle and then confirms, so the deleted sticker stays gone. Undo should restore the removed sticker from the saved state so users can recover it.

Right now `BundleTextInputCallback.undo()` reads a swipe offset out of the bundle via `getSwipeOffset(bundle)`, passes it to `setSwipeOffset`, invalidates the view and calls `fragment.onConfirm()` if a fragment exists. The class comment describes this as undo for text input. The undo entry is evidently used for deleting a sticker, though, so restoring a swipe offset does nothing useful. The bundle captured at construction should hold the sticker's state, and undo has to rebuild the sticker from it. I plan to call `createStickerFromBundle(bundle)` on `stickerView`, keep the invalidate and the null-guarded `onConfirm`, and fix the class comment. The class name still says text input. Renaming it is tempting, but it would touch every caller, so I'll leave that out of this fix.

Elsewhere I probably need to make sure the delete path writes the full sticker state (content, position, transform) into the bundle before it constructs this action, and that `createStickerFromBundle` exists on the sticker view. A test should delete a sticker, trigger undo, and check that an equivalent sticker is back in the view and that `onConfirm` is called when a fragment is present.